The adapter code is cluttered with explicit casts that add nothing. There are view casts on findViewById results and element casts on list reads like selectedImages.get(position). Behaviour should stay exactly the same, but the casts should go so the code reads cleanly and matches the other adapters.

In AlbumAdapter the view holder casts view.findViewById(R.id.imgThumbs) and R.id.imgDeletePics to ImageView. The bind path casts this.loader.selectedImages.get(position) to ImageData. findViewById is generic and infers its return type from the field being assigned, so the view casts are redundant. The ImageData cast is redundant only if selectedImages is declared with ImageData as its element type, which is probably the case, but I still need to check the loader's declaration. Dropping the cast on a raw list would not compile. I could add @SuppressWarnings instead, but that leaves the noise in place. Simply dropping the casts is the smaller, clearer fix.

The past-the-end fallback, which binds a new ImageData() when position is beyond the list, stays as is. The same cleanup applies to the folder, maker and video grid adapters. It covers their unneeded RequestBuilder casts around Glide calls and the imports that become unused. Nothing should change at runtime, so a successful compile plus binding a position inside and past the end of selectedImages is enough to pin it down.